The official account settings screen never shows the stored notification setting. When the load event arrives, the app reads the account's message setting but does nothing with it, and it crashes if the account is not in the local store. After a successful update the switch is reset to a stale value. The switch should reflect the stored setting on load and keep the value the user just chose after an update.

In the subscription handler, case 705 looks up the account with findOfficialAccount, reads getMessageSetting and calls Integer.parseInt on it but throws the result away, so the view is never told. If the lookup returns null, the getMessageSetting call throws. Case 706 echoes pendingNotify, but that field is set only by an offline updateNotifySetting call, so after a normal online update it probably still holds false and the switch flips back. I'll guard the lookup with a null check and pass the parsed value to view.setNotifyEnabled. That method has inverted semantics: passing true unchecks the switch. So a stored value of 1, which means on, has to become false, and I'll write that down in a comment. I'll also assign pendingNotify = pos in updateNotifySetting once the offline early return has passed, and update the field doc and the 706 comment to match.

This does not change the offline path. pendingNotify is still written before that early return, as it was. A non-numeric setting string still makes parseInt throw, and I'm leaving that alone. Tests should cover three things: a 705 event with a stored 1 gives setNotifyEnabled(false) and a stored 0 gives true, a null account causes no call and no crash, and a 706 event after updateNotifySetting(true) echoes true.